In ActionBarUtil.setActionBarTitle, the colour parameter is called backgroundColor, but it is applied as the title's text colour. Callers and readers are misled about what the value does. The parameter name and its doc comment should describe it as the title's text colour, with no change in behaviour.

Right now setActionBarTitle takes an int called backgroundColor. The only place it is used is a ForegroundColorSpan on the title Spanny, next to an UnderlineSpan, and only when the title is not empty. The doc comment already says the value becomes the title's text colour, so the name contradicts both the comment and the code. The fix is a rename to titleColor. The other option the name points to would be to actually set a background, for example through a background drawable on the ActionBar. That would change how the UI looks and is not what callers rely on.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth a quick check of call sites to see whether any of them pass a value that really is meant as a background colour. I'll reword the Javadoc to match the new name. The early return when actionBar is empty stays as it is, and so does the rule that an empty title leaves the title unchanged. A test only needs to show that the text colour and the underline are still applied.